The Bluetooth terminal tests cover too little of Send and receive. Send is only checked while disconnected, so nothing proves it refuses to send when a device is connected but the Bluetooth adapter has been turned off. Nothing shows that a tick with no incoming bytes leaves the Rx output untouched. Both cases should be pinned down so regressions show up.

Today `sendWhileDisconnectedSendsNothingAndKeepsTheText` types "hello", clicks `Button1` before connecting, and checks that the text is kept. It then calls `connect()` and asserts that `sent()` is empty, but it never clicks again after connecting. So that last check only says connecting sends nothing. I want a second click after connecting, with the default adapter's shadow set to disabled. That case has a live socket, but the radio is off. Send should leave "hello" in `Input_TextBox`, and nothing should reach the device. This needs the `BluetoothAdapter` import, and the test name should say that sending needs Bluetooth on and a connection. I'm not adding a positive case where the text goes out; the other tests should probably still cover that, which I need to check.

For receiving, `bytesFromTheDeviceAreAppendedOnTheNextTick` writes bytes straight after connecting. I'll add a `Launch.tick()` with an empty input stream first and assert that `Output_TextBox` is still "". An idle poll must not append anything, including stray empty reads.